The product list crashes when a VIP price has no decimal point, for example "12" rather than "12.50". Such prices should display as "¥12" followed by ".00" at half size, matching how decimal prices look, so that a whole-number price from the backend doesn't take down the list.

Right now the adapter builds the VIP price label by calling item.getVipPrice().split("\\.") twice. It takes index 0 for the large "¥" part and index 1 for the half-size fraction, at proportion 0.5f. When the string has no ".", split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException while the row is bound. The existing comment already admits this.

I'll split once into a local array. I'll use element 0 as the whole part, and use element 1 only when the array length is greater than 1, otherwise "00". That keeps the display format the same rather than dropping the decimal section, which would change the row layout. A null price still throws NullPointerException. I'll note that in the comment instead of changing it here. A few edge cases behave as follows. A string like "12." splits to one element and now gets "00". Something like "1.2.3" shows only the second segment. Tests should check that "12.50" renders "¥12.50" and that "12" renders "¥12.00" without crashing.